The home screen and several list screens share one floating-button widget: a container, a "current position / total" counter with two text views, and a back-to-top control. Each screen names these views differently, and the names are misleading. In the home fragment they are called the left and right title, the title bar, the tab bar and the grid panel, and the comments say the same. This makes the scrolling code hard to follow and easy to wire wrongly. Give these views consistent names that say what they are, in every screen and host interface, with no change to behaviour.

In the home fragment, five static fields hold the views found under R.id.p6, p7, p8, p9 and p_. They are tvLeftTitle, tvRightTitle, linearTitleBar, linearTabBar and relativeGridPanel, and each has a static getter and a comment. The comments call them the top title bar, the tab bar and a pop-up list with mask. The child fragments read them through those getters. HomePickFragment exposes them as getOverlayLayout, getBottomPanel, getLeftTitleText, getRightTitleText and getFooterPanel. HomeCategoryFragment exposes them as getTopPanel, getFilterLayout, getTitleLeftText, getTitleRightText and getSortPanel. IndexNineNewFragment and SnapUpNewActivity bind the same five ids under yet more names. Every screen binds the same ids in the same roles, so these are the same widget. From the roles, p6 is the floating-button container, p7 the counter container, p8 and p9 the current and total number texts, and p_ the back-to-top control.

The problem is naming, not logic. No name describes what the view is, and each screen made up its own. Someone reading the scroll handling cannot see that "left title" means the current item index, or that "grid panel" means the floating button's parent. That invites mistakes, such as hiding the wrong view. The existing comments make it worse because they describe a title bar that is not there.

I will use one vocabulary everywhere: floatBtnLayout, floatBtnNumLayout, currentNumText, totalNumText and floatToTopLayout. Each getter takes the matching name, and the Chinese comments are rewritten to describe the floating button. I could instead keep each screen's names and only fix comments, or add aliases beside the old getters. Both leave several names for one thing, and the home fragment's getters are only reached by name from the child fragments, so a clean rename is better. The group comment above viewTopIndicator and linearMaskPanel also needs rewording. Those two fields keep their names, and the comment should say the group is the floating-button parent, the top indicator and the pop-up mask.

Behaviour must stay identical. The container is still hidden with setVisibility(View.GONE) in the grid item click handler and in the branch that closes the panel when panelState becomes 1. Each field still binds to the same id, with the same cast as before. onDestroyView must still null every renamed field, together with textPickHint, linearMaskPanel and linearTopBar, in the same chained assignments. These are static references to views, so missing one would keep a destroyed view hierarchy alive. I will check each chained assignment carefully.

Because HomePickFragment and HomeCategoryFragment override these getters, the host interfaces that declare them must be renamed too. I have not reviewed those interface files in this pass, so they still need a look. Any other callers of the old getters also need updating, such as scroll listeners or helpers that set the counter text or show the back-to-top control. I will search the whole project for each old name so nothing keeps the old spelling. The compiler will catch missed overrides and calls, but not stale comments.

There is nothing new to test functionally. The build must compile with no reference to the old names left. If there are instrumented tests for the home screen, they should check that each getter returns the view with the expected id, for example that getCurrentNumText returns p8 and getFloatBtnLayout returns p6. They should also check that after onDestroyView every static getter returns null. A manual check should confirm that the counter updates while scrolling, back-to-top still works, and picking a category still hides the floating button.